Tapping the discount tag in a course detail list sometimes opens the course activity list for a different row. This happens because the item view is rebound before the click. Each tap should open the activities of the entity that row was bound with, matching what the user sees.

In DiscountPriceItem the tag's click listener reads mDiscountPriceEntity.getList() when the user taps, not when the item is bound. If the same item instance binds another entity before the tap, that field holds the newer entity, so an older row's tag opens the wrong activity list. The listener already captures introductionItemBaseEntity for the bury params. The fix is to read the list from that captured entity, cast to DiscountPriceEntity, so both values come from the same bind.

I could snapshot the field into a local when binding. Using the entity the listener already captures is simpler and keeps list and params consistent. The cast probably holds because this item only binds discount entities, but that guard still needs checking. SuYangDiscountPriceItem has the same pattern and gets the matching fix, including its comment. A test should bind two entities in sequence, tap the first row, and assert the pager receives the first entity's list.